The composable lambda wrappers for the feed screen adjust their changed flags through an unclearly named helper, `N3_2.a`. The intent is unreadable, and the wrappers are inconsistent with each other. They should call the Compose runtime's own `updateChangedFlags` so the purpose is clear and uniform.

Today `FeedScreenLambda.invoke` forwards its captured arguments to `FeedScreen`. It passes `N3_2.a(changedFlags or 1)` for the first flag word, `N3_2.a(changedFlags1)` for the second, and `defaultFlags` unchanged. The name `N3_2.a` says nothing about its purpose, which is probably the runtime's changed-flags update. Comments in sibling wrappers describe the pattern only in terms of `N3_2.a` and forcing bit 0. I will import `androidx.compose.runtime.updateChangedFlags` and call it directly, keeping the `or 1` on the first word only and leaving the second word and `defaultFlags` as they are.

I could keep the opaque helper and add a comment, but the runtime API states the intent itself and drops a dependency on an unclear package. The other wrapper classes need the same swap, including the ones that currently go through `ComposeFlags.updateChangedFlags`. It still needs a look whether `N3_2` has other callers. A test should check that the flag values reaching `FeedScreen` are the same as before: bit 0 forced on the first word and the second word passed through.